A custom trim saved with the item can hold values that the network encoding will refuse. Examples are an author or name longer than the text cap, or base64 pixel data longer than the packet reader accepts. Such data loads without complaint and only fails later, when the stack is sent. Loading saved data should refuse anything that could not be sent, and report which field is wrong, so that bad saves are caught up front.

Today CODEC reads author and name with plain Codec.STRING, and BASE64_BYTES accepts any decoded byte array as long as it is valid base64. The packet path is stricter. writeUtf is called with MAX_TEXT for author and name, and as its comment says, longer text fails when written instead of being cut short. Pixels are written as a byte array, and the read side probably caps them at PixelCodec.MAX_PACKED_BYTES. So a saved trim can load into a component that then throws while being synced. The load limits and the wire limits have drifted apart.

The fix is to apply the same caps in the codec. For text I'll use Codec.string(0, MAX_TEXT), because it already gives a range error naming the length. For pixels I'll check the decoded length against PixelCodec.MAX_PACKED_BYTES inside the existing comapFlatMap and return an error saying the pixel data is too long. I could truncate quietly instead, but that would corrupt the drawing or the text. Truncation also clashes with the stance already taken on the write side, which is to fail rather than cut short. The bound is inclusive, so exactly MAX_PACKED_BYTES is still accepted. Width and height already use intRange(1, 64), so they need no change. I'll update the writeUtf comment to say the codec now refuses overlong text on load.

Tests should check the exact error strings through the saved-data helper. An author of 65 characters should give the string-length range error against [0:64]. A base64 payload of MAX_PACKED_BYTES + 1 zero bytes should give the pixels error.